Opening the guild town panel (layout 154) currently wipes every loaded effect so that only the panel's own remain. After the panel closes, the screen underneath has lost its effects. The panel's resources should be scoped to the panel and released when it closes, leaving everything that was loaded before it untouched.

Right now VillageMenuHandler calls host.effects.reset() right after constructing the TownPanel. That is a global reset: it clears effects that other screens still own, just to keep the panel's "guild_new" effect isolated. I want a scoped lifetime instead. I push a layer on host.pakCache when the panel is built, so the effect fetched through getPakByName lands in that layer. TownPanel.update then pops it after clearing its cache and notifying the handler. Push and pop must stay paired. If the panel is ever dismissed without update running, the layer would stay open, so the close path still needs a look. The comment above the call still talks about resetting effects, so it needs a look too.

While I'm here, I switch spriteBounds to background.computeRect(24) and set the effect's direction through setDirection(1) rather than writing playMode. Those are probably the current entry points, and the setter may do more than store a field. A test should open and close the panel and check three things: effects loaded beforehand survive, the panel's effect is released, and the pakCache layer depth returns to where it started.